The applet's data-parsing code has some clutter. One value is parsed into a temporary that is used only once. In `readfile()`, a `Hashtable` is allocated and never used. Tidy both so the code is easier to read and does no wasted allocation, with no change in behavior.

While parsing each entry, the code reads `x`, `y` and `urlstr` from the `fields` tokenizer. It then parses the next token into `temp_a` and sets `drawstr` true when that value is greater than 0, false otherwise. `temp_a` does nothing else, so I can put the parse directly inside the `> 0` test. The token is still consumed in the same order, the same comparison holds, and a non-numeric token still throws from `Integer.parseInt` as before. I keep the if/else rather than assigning the comparison result directly, so the edit stays minimal and matches the surrounding style.

In `readfile()`, `hashtable` is created with capacity 53, but it appears unused in the method. I still need to check the rest of the method body before I delete it. Nothing outside is affected. A quick test should confirm that entries with a positive flag get `drawstr` true and those with 0 or a negative value get false, and that file loading still behaves as before.